The in-app browser screen, BrowseActivity, no longer builds. Its base web screen, the offline-course loading view and the share helper are imported from packages where they don't exist. Several calls also use method names the real classes don't have: the event bus registration, the share menu setup and display, the loading view's retry callback, and the share popup's listener setter. Because of this the project can't be built at all. The screen should compile against the classes the project actually has, and keep working as before: it loads pages, offers a retry after a load error, shares to WeChat, and follows app events while it is open.

Right now BrowseActivity extends a WebActivity imported from com.android.tiku.architect.common.base. It pulls LoadingLayout from com.lorlanex.android.tiku.offlinecourse and ShareHelper from com.lorlanex.android.tiku.utils. In onCreate it subscribes with EventBus.b().c(this), and in onDestroy it unsubscribes with EventBus.b().d(this). The share menu is set up with setCancelable(false) and shown with show(findViewById(R.id.root_view)). The loading view's listener overrides onReLoad, and the share popup is wired through setCommonSharePopListener. None of these resolve. The short b/c/d names on EventBus are unclear in what they stand for. What they are meant to do is plain: register in onCreate, unregister in onDestroy.

The fix is to point every reference at what exists. I'll add the base screen as WebActivity in com.lorlanex.android.tiku.common.base, next to BaseActivity, which it extends. It provides getWebView() and empty hooks that subclasses override. LoadingLayout comes from zaltenex.com.offlinecourse, and ShareHelper from com.android.tiku.architect.utils. EventBus uses getDefault().register and unregister, and the retry callback is onRetry, which still just reloads the WebView. On the popup, setListener with onWechatShareClick is the same API that AppShareInterceptor is moving to. Adding alias methods to the library classes would also make this compile, but it would leave two names for the same thing. Fixing the call sites keeps one vocabulary across the app.

The share menu needs care. setShowMore(false) and showAt are the nearest real calls, but setShowMore is not obviously the same as setCancelable. I still need to look at ShareMenuWindow to confirm that hiding the extra options is what this screen intends. I shouldn't assume it just carries over the old cancel behaviour.

Edge cases to watch:
- The new WebActivity throws in onContentChanged if the content has no view with id web_view, so activity_browse must contain one.
- BrowseActivity's onDestroy calls super first, which now destroys the WebView, and only then unregisters. That order looks harmless.
- onCreate can return before registering, yet onDestroy always unregisters. I should check how the event bus handles unregistering a subscriber that was never registered.

Other call sites move along with this one. AppShareInterceptor switches to setListener and the renamed callbacks. It also moves from WxShareUtilV2.shareWebLinkWithThumb to shareWebLink, where the url comes before the description, and that argument order is worth double-checking wherever it appears. A test should confirm that:
- the browse screen starts and finds its WebView;
- the retry callback reloads the page;
- the screen is subscribed to events while alive and not after it is destroyed;
- choosing WeChat friends in the popup starts a share with the page's title, description and link.